The object-creation code in the JSON creator package depends on helper types with unclear names instead of Gson's own public types. Callers cannot hand it a map of Gson `InstanceCreator`s or ask for a creator with a Gson `TypeToken`, so it does not fit alongside the rest of the Gson-based code. It should accept and use the standard Gson types directly. Its behaviour should stay the same: custom creators take priority, collections and maps get sensible defaults, and there is a constructor-free fallback. That behaviour should also be covered by a test.

Right now `ConstructorConstructor` keeps a `Map<Type, z8.c_2<?>>` of instance creators. It takes an `e9.a_2<T>` as its type token, and it holds a `d9.b_2` field called `excluder` that makes hidden no-arg constructors callable. These names are unclear, and the creator and excluder methods are both called `a`. At each call site I have to work out from context what they mean: `creator.a(type)` builds an instance, `excluder.a(constructor)` opens access, and `e9.a_2.get(...)` wraps a type. By shape they match Gson's `InstanceCreator.createInstance`, `ReflectionAccessor.makeAccessible` and `TypeToken.get`. So I'll switch to those public types. Code that already uses Gson can then call this class with its own objects.

The swap is mechanical, and the logic stays exactly as it is. The exact generic type is looked up first, then the raw class. Even a creator found by raw class still gets the full generic `type`, as the existing comment says. The no-arg constructor path still calls `makeAccessible` only when `isAccessible()` is false. The map defaults keep their order. `ConcurrentNavigableMap` is tested before `ConcurrentMap` and `SortedMap`. A parameterized map whose first type argument isn't a `String` gets `LinkedHashMapCreator`. Everything else gets `LinkedTreeMapCreator`. The only call inside that ternary that changes is `TypeToken.get(...).getRawType()`.

I'm keeping the field name `excluder` even though it will now hold a `ReflectionAccessor`. `ReflectiveConstructorCreator` and the other creators receive `this`, and some of them may read that field, so renaming it would ripple further than this change needs to. I'll check those creators before deciding on a rename later. The accessor comes from `ReflectionAccessor.getInstance()` rather than a static constant, because that is how Gson exposes it.

Other code has to move with this. The last-resort path for types without a zero-argument constructor needs an unsafe-allocation creator built on Gson's `UnsafeAllocator`. That creator's constructor takes this class, the raw type and the generic type. If allocation fails, it throws with a message that names the requested type and suggests registering an `InstanceCreator`. Whatever currently builds `ConstructorConstructor` must now pass a `Map<Type, InstanceCreator<?>>`, so I still need to look over the callers.

For edge cases, a map keyed by a non-String type must not land in the string-keyed tree map. A raw `Map` with no type arguments must fall through to `LinkedTreeMapCreator`, since the `ParameterizedType` check fails. An `EnumSet` needs its element type to build, so a request for `EnumSet<TimeUnit>` should give an empty set rather than throw.

A test should fix the collection defaults, using an empty creator map so nothing custom interferes. `List<String>` should give an `ArrayList`, `Queue<String>` an `ArrayDeque`, `SortedSet<String>` a `TreeSet`, `Map<String, Integer>` a `LinkedTreeMap`, and `EnumSet<TimeUnit>` a set equal to `Collections.emptySet()`. Because it passes `new TypeToken<...>() {}` straight in, the test also confirms that the public signature now takes Gson's own types.